Screen-view tracking across the app's fragments goes through several parallel analytics event and screen types in different packages. Each reads the screen name through a different accessor, and some fragments post the event to the event bus instead of calling analytics.track. Contact and the other screens should all report their views through one shared event and screen definition, so tracking behaves the same everywhere.

Right now ContactFragment's onResume builds an AnalyticsEvent from the events package and reads AnalyticsScreen.CONTACT.screenName from the screens package. Other fragments do the same job with other types. Some import app.analytics.events or app.analytics, and some read .value, .key or getName(). PdfFragment calls trackEvent, and PaymentWebFragment posts to the eventBus. Having that many nearly identical paths makes the emitted screen names likely to drift apart. I'm moving everything onto app.analytics2: ScreenViewEvent built from AnalyticsScreen.X.screenName. I'm not picking one of the existing variants, because none of them is used everywhere.

For Contact the change is only the imports and the event constructor. The call still happens on every onResume, after the progress bar is hidden and before the logged-in check, so logged-out users are still counted. The remaining screens, including PdfFragment, need the same switch. PaymentWebFragment is the exception: it keeps using eventBus.post, which needs a separate look to confirm a subscriber still delivers it to analytics. A test should check that resuming Contact tracks exactly one ScreenViewEvent whose name is the CONTACT screen name.